The device share screen's device-list refresh gets the app-wide context through `AppRuntime.current()`. Other code is moving to `AppContext` as the accessor for this. This call should use that accessor too, and the refresh and the retry that follows it should behave as before.

In `DeviceShareViewModel`, the refresh works out `pushGranted` from `PushPermissionUtils`. It counts as granted only when system notifications are enabled and the in-app push switch is on. It then calls `clientManager.refreshDeviceList` with the context from `AppRuntime.current()` and runs `retryDeviceSync()` in `doFinally`. The only thing I want to change is where that context comes from: `AppContext.getInstance()` from the same `libbaseui.base.core` package, with the import swapped to match. I could pass `getApplication()` instead, since the view model already uses it for the permission checks. But sticking with the shared accessor keeps this call site like the others, and it avoids guessing what `refreshDeviceList` expects.

Things to check: whether `AppContext.getInstance()` is always set up by the time this runs, probably in the Application's startup. Also whether other callers of `AppRuntime` still depend on it. The `pushGranted` logic and the retry in `doFinally` stay the same. A test should confirm that `refreshDeviceList` gets a non-null context, that `pushGranted` is true only when both checks pass, and that the retry still fires after the refresh completes or fails.